Several screens give their response-parsing method the unclear name `initdata5`, although nothing else in those classes uses a numbered variant. The name should say what the method is, read the same across the activities and fragments, and keep behaviour unchanged. The favourites activity also keeps an unused local in its item-click handler that should go.

In this activity the handler calls `initdata5(ress)` on `MSG_IS_OK`. That method clears `Smzuowen`, parses the content, and appends the result to the list. The suffix "5" means nothing: there is no `initdata1` through `initdata4` here. The sibling screens `SSubFLFragment`, `SLFLTabFragment`, `SAutolistactivity` and `SQimengTabFragment` use the same name for the same role. I'm renaming it to plain `initdata` in all of them so the pattern reads consistently. A comment in `SQimengTabFragment` mentions the method by name, so it needs updating too.

The method is private, so the only caller in this class is the handler. Before relying on that, I still need to search for any reflective or string-based reference. `ListClickListener.onItemClick` builds an `item` string that is never used. I'm deleting it and leaving the empty handler in place. Behaviour stays the same, so a test only needs to confirm that the list still fills and keeps appending pages after an OK message.